The task-editing screen uses vague local names. The two unit labels are called unit0 and unit1, yet unit0 is the T2 unit and unit1 is the T1 unit. The PT input dialog variable is named preinstallTempInput. A reader has to check the layout IDs to know which label is which. The names should say what each view is, and the screen should behave exactly as it does now.

In TempTaskAddActivity, the fields unit0 and unit1 are bound to R.id.tv_Task_T2_Unit and R.id.tv_Task_T1_Unit, in that order. Both get InkbirdSmartController.getUnit(). The numbers in the names run against the T1/T2 order, which is easy to misread. In the click handler, the lo_Task_TempPT_Set case builds a TaskTempPTInputFragment into a local called preinstallTempInput. That name does not match the PT wording used elsewhere in the file, such as taskPT and pt. The same cleanup is happening in sibling classes, for example unitAT/unitCT in SetCookingParams, so I'm following that pattern and naming each label after the field it sits beside: unitT2 and unitT1. The local becomes ptInput.

This is a pure rename. The view IDs, the setText calls, the dialog's show(ft, null) call and the field order all stay the same. Both fields are private and the dialog variable is local, so nothing outside this class can refer to them. I still need to check the rest of this file for any other use of unit0 or unit1 outside the hunks I'm editing. No new behavior needs a test. A compile plus opening the task screen to see both unit labels and the PT dialog is enough.